The organization certification screen loads its images (the organization logo, the ID photo and the certificate photo, both the saved server copies and freshly uploaded ones) through single-letter calls like `l.a(...).a(...).c(...)`. Nobody can tell from reading them which call loads the URL, which applies the round crop and which sets the placeholder. Other screens are being moved to the readable Glide API as well. This screen should show exactly the same images, round crop and placeholder as today, written in a form a maintainer can read and change with confidence.

Today this activity imports `com.bumptech.glide.l` and chains overloaded `a` calls, plus one `c` call. The same name `a` means four things depending on its argument. With the activity it starts the request. With a URL string it loads. With a `CircleTransformation` it applies a transform. With an `ImageView` it ends the chain. The `c(R.drawable.list_icon_jigou)` call only appears on the logo. It is unclear why the code has this shape. Sibling screens like `ModifyExpertInfoActivity` already partly use `Glide.with(...).load(...)` while keeping `c(...)` and `a(...)`, and they are being cleaned up the same way. So I want this file to match them.

I read each call by its argument type, not its position. The chain's entry point becomes `Glide.with`. The string argument becomes `load`. The transformation becomes `transform`. The final view argument becomes `into`. For `c(drawable)`, the sibling screens turn the same call into `placeholder`, so I use `placeholder` here too rather than guessing `error`. I keep every chain's content as it is. Only the logo gets a placeholder. Both logo loads keep the circle crop. The uploaded ID and certificate images get neither. Adding placeholders or transforms now would quietly change behaviour, and that is not what this task is about.

Four places change. Two are the upload callbacks for the ID and certificate pictures, which use `OrganizationCertificationActivity.this` as the context inside the anonymous `ResponseCallback`. One is the upload callback for the icon. The last is the block that fills the views from the saved organization (`logoUrl`, `orgPhonePicUrl`, `savedCertificatePicUrl`). The import moves from `l` to `Glide`. I will grep the project for any other leftover `l.a(` chains or `e_2` references, since other files are being converted in step and probably need the same review.

To check the result, I first want a clean compile against the real Glide API. I also need to confirm that `CircleTransformation` is accepted by `transform`, because `ExpertDetailActivity` passes it as a `BitmapTransformation`. Then I want a manual run of the screen. An organization with a saved logo should show it round, with the `list_icon_jigou` placeholder while it loads. The saved ID and certificate pictures should appear in their views. Uploading each of the three images should replace the view with the new URL, and the icon should still be cropped round.